The bless badge does not fade out when its fade-out action runs. It stays fully opaque and then disappears abruptly. It should visibly fade with the actor's alpha, and drawing it must not leave later sprites tinted or faded.

At present `Bless.draw` calls `setColor(getColor())`, which just assigns the actor its own colour and does nothing useful. It then draws `blessRegion` with whatever colour the batch already has. A fade action lowers the actor's alpha, but nothing passes that alpha to the SpriteBatch, so the badge stays solid. The `parentAlpha` argument is also ignored, so fading a parent group has no effect on the badge either.

My fix is to set the batch colour from the actor's r, g, b and its alpha multiplied by `parentAlpha` just before the draw. Afterwards I reset the batch to `Color.WHITE` so later sprites are not faded. `Hands` has the same problem with its background, which should fade while the area blinks, so it gets the same treatment before `super.draw`. Resetting to white assumes the batch starts out white. That is probably true here, but it is worth checking. A test should confirm that the batch colour is white after `draw` and that its alpha during the draw equals the actor alpha times `parentAlpha`.